The model classes, WeddingCar and its nested CarPackage, CarPackageInfo, CarStyle, CarColor and CarTimePrice types among them, declare their private fields scattered between getters and setters. Each field sits just above its own accessors. That makes it hard to see at a glance what data a class holds, which matters because these are Serializable beans filled from server responses. I want every class to list all of its fields together at the top of its body, before any methods or nested types. No field names, types, accessors or behaviour should change.

Right now WeddingCar declares a handful of fields up front, ending with originalPriceMin and carPackages. After that it interleaves the rest (hot, fee_description, call, brandImgs, brandDesc, pay, couponList, styles, count) each directly above its own getter or setter. The nested classes follow the same pattern. CarPackage declares nothing before its nested CarPackageInfo, then scatters packageInfos, discount, package_price, market_price, subtract_price, name, priceUnit and id between methods. CarPackageInfo starts with cover and places the other twelve fields next to their accessors. CarStyle, CarColor and CarTimePrice do the same. The same layout shows up across the other model classes, such as OverseasWeddingModel, ItemContentModel, Reply and AttendModel. So this is a sweep over the model package, not a one-off.

The layout probably grew field by field as the server added attributes, each with its accessor pair pasted in beside it. Java doesn't care where fields sit, so it compiles and works. But readers have to scan the whole class to learn what it holds. For something like CarColor, which mirrors a server object, that is the thing people most want to see.

I'll move each declaration into one block at the top of its owning class and keep the relative order the fields had in the file. Doing it that way makes the change easy to check. For the nested types I put the outer class's fields before its nested static classes. For example, CarPackage lists packageInfos through id ahead of CarPackageInfo, and CarStyle lists colors and name ahead of CarColor. This is what makes "fields first" true of the class body itself, not just of the first method. I'm not sorting alphabetically or grouping by type. That would reorder far more and make it harder to confirm nothing was dropped. I'm also not touching modifiers, generics or accessor bodies.

The thing to get right is scope. Several names repeat across levels: priceUnit appears in WeddingCar, CarPackage, CarPackageInfo and CarColor, and fee_description, price, name, id and serviceTimeType also appear in more than one class. Each declaration has to stay inside the class it came from. Moving priceUnit into the wrong nested class would fail to compile, since these static nested classes cannot reach each other's instance fields and the name would either clash there or leave its accessor unresolved. Serialization needs thought as well. These classes implement Serializable with a fixed serialVersionUID, and Java serialization matches fields by name and type, not by declaration order. The same goes for reflection-based JSON parsing, which the project probably uses for these beans. Reordering declarations shouldn't change either, but whatever parser these models feed still needs a look to be sure it doesn't depend on order.

Beyond WeddingCar, the same regrouping goes into the sibling models: OverseasWeddingModel, ItemContentModel, HomeRecommendInfo, CouponsDetail, SeriesPriceModel, LogngitAndLatInfo, TravelBizListModel, WeedingImgnfo, Promotions, MusicInfo, ShopInfo, MenuInfoEntity, HoneyMoonIndexModel, CardBaseDataModel, AttendModel, Model and Reply. The rule is the same each time: move the stray declarations up under the existing ones, in their original order. Odd names like LogngitAndLatInfo, WeedingImgnfo and discription stay as they are, since renaming would break callers and isn't what this work is for.

Since behaviour shouldn't change, the useful check is that the project still compiles and that each class keeps exactly the same set of fields with the same types. A test worth keeping deserializes a representative WeddingCar payload with nested packages, styles, colors and time prices, before and after the change. It should assert that the getters return the same values, which would catch a field landing in the wrong nested class.